The search-text flow collectors and some report screens null-check values through the project's AppUtils2 helpers, such as checkNotNullWithName, checkParameterNotNull and safeEquals. The Kotlin runtime already provides the same checks. We want these call sites on the standard Kotlin null checks so one mechanism is used throughout and the custom helper dependency goes away.

In the LannoRa collector, the search branch sets isFirstLoad based on whether the field text is empty. It then passes the text through PersianUtil.replaceForbidenCharacters and calls AppUtils2.checkNotNullWithName on the result with the label "replaceForbidenCharacters(...)" before calling filterLoans. That helper behaves like a named not-null expression check, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue covers the same purpose. So I swap the import and the call, and keep the variable and the message string exactly as they are. Nothing else in this branch needs to change.

I'll do the same across the sibling collectors (AlsaVio, SymeNex, DestinationCardSearch, BelneLix, LannoRaInput, DestIbanList). In the report activity there are two more mappings: checkParameterNotNull becomes checkNotNullParameter and safeEquals becomes Intrinsics.areEqual. Keeping a wrapper around Intrinsics would only preserve the indirection this work is meant to remove. I still need to confirm that the Intrinsics methods throw the kinds of exceptions callers expect, probably NullPointerException. Other AppUtils2 users should be checked before the class is trimmed. A test should confirm that filterLoans receives the sanitized text and that a null result fails with the same label.